The attendance screens are typed against a presenter called AttendancePresenter2, and that "2" suffix suggests a leftover duplicate. The day statistics detail screen and its sibling attendance activities should use the plain AttendancePresenter name, so there is one clearly named presenter for the attendance module.

DayStatisticsDetileActivity extends WEActivity with AttendancePresenter2 as its type argument and implements AttendanceContract.View2. Most likely the presenter class itself is being renamed to AttendancePresenter. That means every activity that refers to AttendancePresenter2 must switch over, both in the import and in the generic bound. The same edit applies across FieldColleaguesActivity, SetOfficeActivity, AttendanceStatistics, BlessingSetActivity, BirthdayListActivity, WorkAttendanceActivity, AttendanceManagementActivity, PersonnelAdministrationActivity, GetAnyLocationActivity and probably more. I keep AttendanceContract.View2 as it is, since only the presenter name changes.

I still need to check the presenter class, its constructor and the Dagger component and module wiring (DaggerAttendanceComponent, ViewModule). Those must provide the renamed type so injection into these activities still compiles. A test is mostly a build check: it should confirm that injection resolves and that an activity like this one still gets a non-null presenter with View2 as its view.